The HTTP client instrumentation records POST bodies incorrectly. When a POST has no entity, capturing its body fails. When it has one, the recorded body can come out truncated or empty, because the read is sized by what the stream says is available right away. Recorded transactions should hold the complete request body, and a POST without a body should be captured without error.

Today getHttpPostParams checks only that the method is POST before calling request.getEntity().isRepeatable(), so an HttpPost without an entity hits a null dereference. The code sits inside a try, so this probably shows up as a failed or partial capture rather than a crash, but that still needs a look. The read also sizes its buffer with input.available() and makes a single read call. available() is only an estimate of what can be read without blocking, and one read may return fewer bytes than asked for. Either way the recorded body can be cut short.

My fix is to also require getEntity() to be non-null, and to read the stream to its end with H5Util.inputStream2byte, which needs a new import. I prefer this to writing a read loop inline, which I would otherwise have to write carefully here. I should confirm that it reads to EOF and does not close the stream in a way that clashes with the later cleanup of input. Buffering non-repeatable entities stays as it is, so the body is still sent. The charset and URL-encoding behaviour are unchanged. Tests should cover a POST with a null entity, and a body larger than what one read returns, checking the full encoded body.